When the app gets a push message that carries only data and no notification payload, `MyFirebaseInstanceIdService` crashes instead of showing anything. Data-only messages, such as offer pushes, should still post the app's usual notification, titled with the app name.

Right now `onMessageReceived` builds a `NotificationCompat` with the app name as title and reads the body through `remoteMessage.notification!!.body`. FCM leaves `notification` null for data-only messages, so the non-null assertion throws and nothing gets posted. The simplest fix is a safe call, `notification?.body`. The content text then becomes null for data-only messages, while the title, icon, intent and defaults stay the same. I could pull a body out of the data map instead, but there is no agreed key for that. Keeping the null-tolerant behaviour is the smaller change, and it avoids inventing a contract.

The test should build the service with Robolectric and send a `RemoteMessage` that only has an "offer" data entry. It then checks that exactly one notification is posted and that its title equals `R.string.app_name`. That pins down the no-crash behaviour and the unchanged title.